The daily engine report's countdown keeps ticking after the reply arrives. Each later tick finds the reply still active, so the report reloads again and again, and the timer still runs to its finish. Once a reply is seen, the report should load and the countdown should end right there.

Today onTick in EuUpdateCountDownTimer updates the progress dialog and sets the timer-running flag on the fragment on every tick. When ConfigReceiver.getInstance().isActive() is true, it calls fragment.loadEngineReport() and cancels the progress dialog, but nothing stops the timer. While that check stays true, every later tick probably repeats the reload, and onFinish still runs at the end. The fix is to call cancel() inside that branch before loading, and to set the running flag back to false with setTimerRunning(fragment, false). Without that reset, the flag set earlier in the same tick would wrongly stay true.

The sibling timers for the harvest today report and the harvest total tab need the same treatment, so all three behave alike. A test should check three things after a reply arrives: exactly one report load, the running flag false, and no onFinish work afterward.